In the group members list, recycled rows show stale state from whatever they showed before. The current user's own row can stay with a hidden icon if its view was hidden on an earlier bind. A member with a blank floor plan can show another member's floor label. Every row should reflect only its own member.

In the bind method of GroupMembersTestAdapter, the own-row branch sets the icon tag, the image resource and a DismissClickListener. It never touches visibility, and the comment says this is on purpose. That is the bug. Views get recycled, and other rows may set the icon hidden, so when a hidden view is reused for the own row, its icon stays invisible. The subtitle has the same problem. It is only written when floorPlanId is not blank, turning "-1"/"-2" into B1/B2 and appending "F" otherwise. A blank floorPlanId leaves whatever text the recycled view already had.

The fix is to reset state on every bind. I'll set the icon to View.VISIBLE in the own-row branch and add an else that sets the subtitle to the empty string. Both misleading comments need updating too. I should check that the non-own branch sets the icon visibility explicitly itself. A test should bind a hidden-icon view as the own row and check that the icon becomes visible. It should also bind a row with a floor label and then rebind it to a blank-floorPlanId member, checking that the subtitle is empty.